When a voice call is answered while a live stream is playing, the answer can be silently lost: if a subscriber begins handling the end-live event, the pending answer is cancelled and nothing answers the call. The call should still be answered once the live has finished ending.

Right now, answering a call during a live first stops the PlayerManager and schedules mAnswerVoiceCallTask with a 500 ms delay. It then posts an EndLiveEvent. If any subscriber calls onEventStart, the listener removes the delayed task, and onEventEnd is empty. So whenever someone actually handles the end-live event, the answer is dropped and the user's tap on "answer" does nothing. The original intent was probably to avoid answering while the live is still tearing down. Nothing ever restores the answer afterwards.

I keep the removal in onEventStart so the answer does not run mid-teardown, and in onEventEnd I post mAnswerVoiceCallTask to the main thread. The task is posted rather than run directly, because onEventEnd may not fire on the main thread. That is simpler than adding a new flag or retry timer. It relies on subscribers that call onEventStart also calling onEventEnd, which still needs a look. If nobody handles the event, the 500 ms delayed answer still fires as before. I also update the comments. A test should check that the call is answered exactly once in both cases: when the event is handled and when it is not.